The show-room chat renderer no longer builds. Elsewhere in the project, the emoji span, the user-name span, the dp-to-pixel helper and the system-tip message accessor have been renamed or reshaped, and the renderer still calls the old ones. The renderer should work against the current APIs and draw exactly what it draws now. Emoji stay square and sized from the emoji's image size. Honor icons, avatars and gift images keep their dp sizes. System tips still show their text. User names stay tappable. The show room's chat depends on all of this.

Today the renderer builds chat lines as spannables. Emoji become an EmojiSpan with an explicit width and height, both taken from DisplayUtil.dp of half the emoji's image size. appendResIcon, the gift-image bounds and the cached honor and avatar sizes all go through DisplayUtil.dp too. appendUserName wraps the name and its trailing space in a UserNameSpan with SPAN_INCLUSIVE_EXCLUSIVE. The system-tip line appends msg.getLeftContent() when it is non-null and non-empty. The rest of the project has moved on from these APIs. The sibling activity and audience adapter now call renamed data-set and config methods, and a new ShowMsgTextView now routes name taps through a MsgEventListener. So this file is left calling symbols that are gone.

I'll do a straight port, not an adapter layer. I could keep thin aliases for dp, EmojiSpan and UserNameSpan, but the other callers are dropping the old names outright. Aliases would leave two spellings of each concept and hide the next rename. Every call maps one to one. Each DisplayUtil.dp becomes DisplayUtil.dipToPx, UserNameSpan becomes UserNameLinkSpan with the same three arguments, and getLeftContent becomes getContent. I still need to confirm that dipToPx rounds the same way dp did. If it doesn't, the 15dp honor icons and the 34dp avatars could shift by a pixel.

The emoji span is the one change that isn't just a rename. EmojiconSpan takes a context, a resource id, one size and the text size. There is no separate height. The emoji is already square here: width is set equal to height, and the comment says so. Passing only the width should therefore give the same icon, as long as EmojiconSpan uses that single value for both sides. I need to check that in its implementation, along with how it uses textsize for vertical alignment, since EmojiSpan may have aligned differently. I'll keep the local height variable, because it is still the source of the width.

For the system tip, the null-or-empty guard stays as it is and now applies to getContent. I should check that getContent on this message type returns what getLeftContent used to, meaning the text before the user name. If it returns the whole message, the line would repeat the name. The user-name span keeps its start and stop range and its inclusive-exclusive flags, so text appended after the name still falls outside it. The comment in the gift-line branch that mentions the span by name should be updated to the new class name so it stays accurate.

Beyond this file, I need to check that every view showing these spannables is, or will become, a ShowMsgTextView with a listener attached. Otherwise tapping a name probably does nothing. That wiring is likely done where the renderer's output is bound to views, so I'll look for it there. The two comments that still describe sizes as going through DisplayUtil.dp are worth tidying in the same pass.

Tests should pin down a few things. A 48-sized emoji should come out as a square span of dipToPx(24). appendResIcon should convert both dimensions and pass the margins through unchanged. The system-tip line should include the content text when present, and omit it when the content is null or empty. The name range should carry a UserNameLinkSpan that covers exactly the name plus its space, and characters appended afterward should not be covered. Finally, a drawable with a 64 intrinsic size should get bounds of dipToPx(32).